Text items are slow to display and scroll, especially with long text on slower handsets. Each time the text is painted or navigated, the whole text is re-wrapped from scratch, and the wrapping itself measures every candidate line again and again as it grows. Drawing and scrolling should stay smooth for long text, with wrapped lines exactly as they are today, and a text change must still show up at once.

Right now `textLines` calls `wrapText(texts[item], SCREEN_WIDTH - 24)` on every call, and it is probably reached from painting and key handling, so long text gets re-wrapped over and over. Inside the wrapping loop, each candidate length `n` calls `stringWidth(f, line.substring(0, n + 1))`. That allocates a new substring and measures it from the start, so fitting one line costs quadratic time. I'll fix both problems. First, I'll keep a per-item cache of the wrapped lines, a `Vector` array indexed like `texts`. `textLines` fills it lazily and returns the stored vector. Second, I'll keep a running width total, adding `fonts[f].charWidth(line.charAt(n))` for each character and stopping once the total would go over `limit`. The `<= limit` test and the "at least one character" rule using `Math.max` stay as they are.

The cache has to be cleared wherever the text can change. That means `setText` and the reset path that clears `texts[h]`. Any other direct write to `texts` still needs a look. The width argument depends only on `SCREEN_WIDTH`, so unless the screen size can change at runtime, caching on the text alone should be enough. One risk: summing `charWidth` can differ from `stringWidth` of the whole string if the font applies kerning, so I'll assume widths are additive. A test should confirm three things. The same text wraps into identical lines before and after the change. Calling `setText` with new text gives freshly wrapped lines. A single character wider than the limit still produces a one-character line.